The statistics screen code is hard to read. Throughout `StatisticsFragment`, `GoalManager` gets copied into a local variable before use, even though it is an object that can be called directly. Variables in the chart setup carry names like `set1` and `l` that say nothing about what they hold. This is part of a wider naming cleanup across the app, touching adapters, view models, dialogs and activities. I'd like this fragment tidied the same way so it is easier to maintain. Screen behaviour must not change at all.

Right now `setData` begins with `val goalManager = GoalManager` and then calls `getWeeklyGoal()` and `getTotalDays()` through that local. The `weeklyDate` observer repeats the pattern before calling `isGoalSet()` and `getWeeklyGoal()`. `GoalManager` is referenced bare, so it is a singleton object, and the alias only holds the same instance under a second name. It adds a line each time and suggests there is some per-call state when there isn't. I'll call `GoalManager` directly in both places.

The chart code also has poor names. In the chart data observer, the `BarDataSet` built from `tmpList` is called `set1`, even though only one dataset is ever built and put into the `IBarDataSet` list. I'll rename it `dataSet`. In the chart configuration, `chartView.legend` is held in `l`, which is easy to misread as `1`. `legend` says what it is. An alternative would be to set `chartView.legend.isEnabled = false` inline and drop the variable. I'll keep the local and just rename it, so the "modify the legend" comment still sits above a clear name and the structure stays the same. `tmpList`, `tvIdList` and `data` are also weak names, but I'll leave them for now to keep this pass small.

Edge cases are few because this is purely a rename. Every use of each renamed local has to change with it: `set1` is used for `setColor`, `setDrawValues` and `list.add`, and `l` for `isEnabled`. Any one I miss is a compile error, not a silent bug, so the compiler catches it. The `getString(R.string.weekly_complete_target, it.size, ...)` call must still receive the same weekly goal value. The same goes for the visibility checks on `goalRoot` and `flGetGoal`.

There are no new tests to write beyond confirming the build compiles. The things worth checking are behavioural. `goalRoot` shows only when the weekly goal is nonzero. The total days text and the weekly completion text show the same values as before. The bar chart draws with the white_60 colour, no values, and the legend disabled. An existing UI or screenshot check of the statistics screen, if there is one, should pass unchanged.